The parse screen has an optional text field where the user types a name for their own category, which then replaces the chosen category for the parsed words. In the code this field and its surrounding box are still named as a "description" input and a generic "parse input" layout, and the view model takes it as a description. That misleads anyone reading or changing the screen, and it invites confusion with the separate description text view. The field should be named for what it holds, consistently across the fragment, the binding and the view model, without changing behaviour.

Right now FragmentParse refers to the own-category field as descriptionInput and to its box as parseInputLayout. The fragment tints parseInputLayout with the accent colour. In the enabled observer it attaches click listeners that call accept() to both views. It reads descriptionInput's text into descriptionText and passes it to ParseViewModel.parseWords as the fourth argument, and it includes descriptionInput in the focus lookup. In parseWords that argument, called description, is what decides the tag: when parse is enabled, a blank value falls back to selectedTag's name (or an empty string), and a non-blank value becomes "!" plus the trimmed text, which is the own-category prefix. So the value is a category name, not a description. The binding also has a real descriptionText TextView, so descriptionInput looks as if it belongs to that TextView when it does not.

I am doing a plain rename, not adding behaviour. The box becomes ownCategoryContainer, the input becomes ownCategoryInput, the local becomes ownCategoryName, and the parseWords parameter becomes ownCategory. The fragment's doc comment on validateAndSubmit should say "own category" in place of "description". I am not renaming descriptionText, because that view is something else and should keep its name. I am also not reworking the binding logic. ParseBinding still sets the container's alpha to parseAlpha, still sets the input's focusability from getParseEnabled, and still clears both tags, only under the new field names. Its comments should be updated to match.

The rename has to land everywhere at once, or nothing compiles. That means the fields, constructor parameters and assignments in ParseBindingBase, the references and comments in ParseBinding, the fragment, and the view model signature. The layout file's view ids probably have to be renamed to match the binding fields as well, and I still need to check that. I also need to search for any other caller of parseWords or any other use of the old binding names. Named-argument calls from Kotlin would break on the parameter rename. Behaviour should stay exactly the same. That includes the blank check, the trim, the "!" prefix, the empty tag when parse is disabled, and the own-category field still being optional in validation.

A test should pin down parseWords' tag choice. With parse enabled, a blank own category should take selectedTag's name. A padded name should become "!" plus the trimmed name. With parse disabled, the result should be an empty tag. On the UI side, the field should still be tinted, still be clickable to accept, and still become non-focusable and half-transparent when parsing is disabled.